When loading a match's metadata, one failing `getMatch` call kills the whole metadata flow with an exception, and metadata stops updating for good. A failed match fetch should only skip that one load. The flow should keep running, and the error should be logged.

Right now `matchFlow` wraps `synergyRepository.getMatch(matchId)` in a plain `flow` with no error handling. Its own comment admits this: unlike the other two sources, a failing `getMatch` ends the whole returned flow with that exception. The sibling above already ends in `.catch { emit(null) }`, and `obrariaIdFlow` is probably handled the same way. So `matchFlow` is the one source that can take down whatever combines them. I want a failure here to behave like the others and not kill the stream.

Copying the `emit(null)` pattern doesn't fit, because `matchFlow` is typed `Flow<Match>`, not `Flow<Match?>`. Making it nullable would force every consumer to deal with a missing match. Instead I'll catch, log through `Timber.tag("MatchMetaDataFlow").e(it)`, and emit nothing. That load then yields no metadata while the outer flow keeps going. I'll update the doc comment to say so.

A test should have `getMatch` throw and check two things: the returned flow completes without an exception, and it emits no `Match`.